On the TV's screen, nothing checks that the videos' list of an album fits the screen. That is the list a day's "+N" tile opens. Its tiles should not overlap, and focused, zoomed tiles in the first row should be drawn whole on the screen. Today a layout regression there would go unnoticed.

The album test, albumOfACategoryListsItsEpisodesAndOnePlays, opens a category's album from the store. It waits for "第1集" to appear and checks the title. Then it clicks the first episode and expects a play intent. It runs with the default qualifiers, so it says nothing about how the episodes' grid looks on a TV. PhotoScreensTest is gaining a public static helper, tilesFit. For a 5-column list, it checks that no two tiles overlap. It also focuses the first and last tiles of the first row, idles, and requires each to be scaled up and still inside the display metrics. Rather than copy those checks, I reuse that helper here, since the videos' list is the same kind of list "+N" opens.

For that, the test must run with @Config(qualifiers = LocalCloud.TV) so the screen size matches a TV. I call tilesFit on the album activity once the episodes are loaded and before clicking "第1集". Focusing tiles there probably does not disturb the later click and play-intent check, but that still needs a look. tilesFit looks up R.id.list_recycleview and R.id.layout_newest_item, so I need to confirm the album activity's layout really uses those ids. Otherwise the helper's idleUntil would throw or never be satisfied.